The URL query parsing class is cluttered with casts and temporaries that add nothing. In the handlers for the Nrk, Nrt, Nrr and match-mode relevance-ranking parameters, the `ranking` object is cast to `ERecRank` over and over before each getter or setter. The URL-decoding helper also stores the decoded string in a local only to return it on the next line. This noise makes the parsing logic harder to read and draws linter warnings. The wanted outcome is the same parsing behaviour, the same exceptions and the same messages, with the redundant casts and the throwaway local gone.

In each of the four relevance-ranking parameter handlers, the else branch runs when a ranking object already exists. It checks whether one field is already set, which is the key, the terms, the strategy or the match mode. If that field is set, it throws `UrlENEQueryParseException`. If not, it sets the field and passes the object to `super.setNavRelRankERecRank`. Every one of those getter and setter calls wraps `ranking` in an explicit `(ERecRank)` cast. The same object goes to `setNavRelRankERecRank` without a cast, so `ranking` is probably already declared as `ERecRank`, which makes the casts redundant. I still need to look at the declaration of `ranking` in each method before I drop them. If it turns out to be a supertype, removing the cast would not compile. The decoding helper builds `new String(urlbytes, 0, j, encoding)` into a local `sout` and returns it straight away.

This is purely a readability cleanup. The casts do nothing at runtime when the static type already matches, and inlining the return changes nothing either. I am removing the casts, not adding a helper that fetches or creates the ranking and sets one field. A helper like that would fold together four near-identical blocks, but it would also change their structure and the exception text. One quirk makes that riskier. The match-mode branch reuses the Nrr strategy message word for word, and a merged helper would tempt me to rewrite that message. Changing observable messages is outside the scope of this cleanup, so I leave the branch structure and all message strings alone. The comments about each field being settable only once stay as they are.

The edge cases stay where they were. A repeated parameter still throws, because the null checks on the existing field are untouched. The `UnsupportedEncodingException` path in the decoder still turns into an `InternalException`, since the `new String` call stays inside the same try block. Only the first `j` bytes are decoded, as before. Similar redundant casts elsewhere in the project, such as a `(long)` cast around `Long.parseLong` and an `(Object)` cast on a list element, are being removed in the same pass.

Behaviour does not change, so the existing parsing tests should pass as they are. If coverage is thin, a test should check that a second Nrk, Nrt or Nrr for record ranking still raises `UrlENEQueryParseException`. It should also check that a first occurrence sets the field on the stored ranking. Finally, it should check that decoding a percent-encoded string with a valid charset returns the expected text.